Syncing time to the device sends the wrong hour for afternoon and evening times: 3 PM arrives as 3, because a 12-hour value is sent. Looking up the timezone minute offset can also crash when the current offset is not in the known list. The device should get the correct 24-hour time, and an unknown offset should not break the sync.

When the datetime is filled from a Calendar, the hour is read from Calendar.HOUR. That is the 12-hour field, ranging from 0 to 11, so every hour from noon on loses 12. The minute, second and day fields are all read directly and the month is shifted by one, so the hour is the only one out of step. The fix is to read Calendar.HOUR_OF_DAY instead, which gives 0 to 23. I also fix the comment next to it so it no longer describes the 12-hour field. Working out AM/PM by hand from Calendar.AM_PM would be pointless when the 24-hour field already exists.

In the timezone minute lookup, foundIndex stays at -1 when nothing in the array matches. Indexing timezoneNumberArray with -1 then throws. In that case I fall back to the value already in datetime.tzMinute rather than picking some arbitrary entry.

Tests should check that 00:xx maps to hour 0, 12:xx to 12, and 23:xx to 23. A further test should check that an offset missing from the list returns the existing tzMinute instead of throwing.